The dialog for configuring a logistic regression model builds its fonts in its setup method with a bare integer as the style argument, so every control reads as "Dialog", 1, 12. Nobody reading it can tell that 1 means bold without checking the AWT documentation. The same pattern appears in the sibling regression dialogs. The style arguments should say what they mean and name bold explicitly, while each control keeps exactly the look it has now. This should be done here as in the other regression option dialogs, so the screens stay consistent and are easier to maintain.

In jbInit, DialogLogRegressionModel gives almost every control a java.awt.Font built as ("Dialog", 1, 12). This covers cbIncludeConstantTerm, the rbValueObs1/rbValueObs2 pair, the forward, backward and all-variables radio buttons, the labels for the cut point, selected model, occurrence code, maximum iterations, p-to-input, p-to-output and alpha, the local lblSigned percent label, cbListAllIterations, and the OK and Cancel buttons. The middle argument is the style bitmask. The literal 1 happens to equal the bold constant on java.awt.Font, so the dialog renders bold today. The problem is only that the code does not say so.

The fix is to pass Font.BOLD wherever the style is 1. The value is the same, so the rendered result does not change: same family, same size 12, same bold weight. The foreground colours, placeholder texts, XYConstraints positions and the fixed 381 by 441 layout stay exactly as they are. The calls around the fonts, like setModal(true) and setResizable(false), also stay. Only the readability of the style argument improves.

One way would be a single shared bold-dialog font field that every control reuses, since all of these calls are identical. I am choosing not to. The sibling dialogs (DialogLogRegressionPredictions, DialogMultiRegressionModel, DialogMultiRegressionCoefficientIC) are getting the same literal-for-constant substitution, and a structural refactor in only this file would make it the odd one out. A shared mutable field is also not needed, because Font is immutable and constructing it per control costs nothing. deriveFont or a UIManager default would change how fonts are resolved, and that goes beyond naming the constant.

This file writes java.awt.Font fully qualified in the constructor call. I want to use the short Font.BOLD form, as DialogMultiRegressionCoefficientIC does. That only compiles if Font resolves to java.awt.Font here, so I still need to check the imports. If java.awt.Font is not imported, or a wildcard could make Font ambiguous, I will either add the import or fall back to the fully qualified java.awt.Font.BOLD form used in the predictions and multi-regression model dialogs. I should also scan the rest of the file for other magic style values such as 0 or 2, or for other integer-style Font constructors outside jbInit. That way the substitution is complete and every value maps to the right constant (PLAIN, BOLD, ITALIC), not a blanket replacement with BOLD.

Beyond the sibling dialogs already listed, other option dialogs in the project probably share the same generated pattern. Those are worth a quick search so the convention ends up uniform, but they do not have to move together with this file for it to be correct. The change adds no behaviour and no new API, so no caller needs to adapt.

A test should pin down that the look is preserved. It should construct the dialog headlessly if the environment allows, or otherwise run jbInit on an instance. Then it should assert that each of the listed controls reports a font with family "Dialog", size 12 and isBold() true, and that none of them has picked up italic. Beyond that, a clean compile is the main check, since it confirms that the Font reference resolves and that only the style expression changed.